RefreshLambda, the coroutine body in app.menu that runs the owner handler's refresh, depends on a project-local SuspendLambda base and a UI helper for rethrowing failed results. It should run on the standard Kotlin coroutine machinery, so it behaves like the other coroutine bodies being moved over.

Today RefreshLambda extends suspension.SuspendLambda and implements a raw Function2. Its invokeSuspend calls UiHelpers.throwOnFailure on the resume value, then returns the handler's refresh for the captured source. A UI utility class is an odd home for coroutine result handling. The coroutine bodies in app.home3 are also being moved onto kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.ResultKt and typed Function2<Object, Object, Object>, so this class should match them.

I'll switch the base class to the standard SuspendLambda, parameterise Function2 the same way, and call ResultKt.throwOnFailure in place of the UiHelpers one. The refresh call and the constructor arity of 2 stay as they are. I still need to check that create and invoke in the part of the class I'm not touching use continuation types that fit the new base. I also need to see whether anything else still uses suspension.SuspendLambda or UiHelpers.throwOnFailure. A test should show that a failed result is rethrown before refresh is called, and that a normal resume returns the handler's refresh result.